The verification limits component does not match the dependency interface it reads from. Most of its providers call accessors such as `getLimitBoundScenario()` or `getDataConfigUseCase()`, but the dependencies now expose these under other names, so the module no longer builds. Sibling components have the same problem with the shared use cases. I want every provider in the verification limits component to fetch its object through the accessor the dependency interface actually declares. The bindings and their null checks should stay as they are, so the screen builds again and receives the same scenarios, use cases and progress delegate.

Each nested provider class in `DaggerVerificationLimitsComponent` implements `get()` by calling one accessor on `deps` and passing the result through `Preconditions.checkNotNullFromComponent`. Most of the accessors it calls today drop the leading verb from the type name. For example, `GetLimitBoundScenario` is read through `getLimitBoundScenario()` and `GetToggleConfigUseCase` through `getToggleConfigUseCase()`. These names no longer line up with what the dependency interface declares. The component then fails to compile, or it would bind against accessors that are gone.

The cause is probably how the dependency interface names its members. If a member is named after its type, as in `getToggleConfigUseCase`, its getter becomes `getGetToggleConfigUseCase()`. That explains the doubled "GetGet" prefix that now has to appear at the call sites for `GetLimitBoundScenario`, `GetIdentityDocumentStateScenario`, `GetDataConfigUseCase`, `GetToggleConfigUseCase`, `GetUserVerificationStateUseCase`, `GetLastVerificationRequestUseCase`, `GetCurrentCountryLimitUseCase` and `GetTargetVerificationLevelUseCase`.

Three providers do not follow that pattern, and I have to handle each one separately. `IsVerificationAvailableUseCase` now comes from `getIsVerificationAvailableUseCase()`. `IsFirstLevelLimitsNotifiedUseCase` goes the other way and comes from `getFirstLevelLimitsNotifiedUseCase()`. The two "Is" use cases are therefore exposed asymmetrically, and I should not assume a single rule covers both. `RemainingLimitsProgressDelegate` is exposed as `getProgressDelegate()`, so its name is not derived from the type at all. I will check each of these against the interface declaration rather than guess from the type name.

I could instead rename the accessors on the dependency interface back to the short forms. I prefer to adapt the call sites. The same renamed accessors are already consumed the new way by the other components: `DaggerRejectionNotificationComponent`, `DaggerVerificationInProgressComponent`, `DaggerIncomeConfirmationComponent`, `DaggerRejectionLimitsComponent`, `DaggerFacePhotoComponent` and `DaggerSelfieComponent` all move to `getGetToggleConfigUseCase()`, `getGetDataConfigUseCase()` and similar names. Keeping one naming scheme across all consumers is simpler than changing a shared interface for one screen. The return types, the provider classes and the null-check wrapping all stay exactly as they are. Only the accessor each `get()` calls changes.

Anything else that reads these dependencies by the old short names still needs a look. That includes other components and any fakes or test implementations of the dependency interface. Any class that implements the interface must override the new accessor names, or it will stop compiling as well. Providers in this file that do not go through a `Get…` or `Is…` accessor, such as ones that already use the right name, should stay untouched.

A test should build the verification limits component with a fake dependency object that returns a distinct instance from each accessor. It should then check that every injected provider yields exactly that instance. This pins down especially the three irregular mappings, where a wrong accessor could still compile against a similarly named member. A second check should make one accessor return null and confirm that `checkNotNullFromComponent` still fails fast when the provider is resolved.